Every games-tools screen test reaches its game the same way: it opens the host's start list, finds the entry by its title (for example "限时速记", "听一听", "人名头像"), clicks it, and builds the next activity from the resulting intent. Each test class carries its own copy of this. The navigation should be written once and shared, so the tests stay short and a change to the start screen only needs fixing in one place.

Right now ShortHandTest.openHome builds the host MainActivity with Robolectric. It casts the first child of android.R.id.content to a ListView, searches the adapter for the item equal to "限时速记", and calls performItemClick on it. It then passes shadowOf(start).nextStartedActivity to buildActivity for ShortHandHomeActivity. The listening, name-avatar, play-card, random-words and truth tests repeat this block almost line for line, each with its own title, and some also define their own idle helper. These copies are already drifting apart in small ways, such as requireViewById versus findViewById.

I'll put one shared test helper in the activity package. It takes the entry title and returns the started Intent. Each test then passes that intent to buildActivity for its own target activity. Returning the Intent and not the built activity lets every test keep its own setup and idle calls. ShortHandTest no longer needs its ViewGroup, ListView and MainActivity imports. Intent and the other imports it still uses stay. The helper should still fail loudly when no entry has the given title, as the current first { } call does. The existing screen tests are enough to confirm that the right activity still opens.